When the user taps "no" on the prediction screen, MainActivity restarts on home position 2. That is a bare number, so if the tab order changes the user lands on the wrong tab. The button should always reopen the app on the news tab.

Right now the sbtn_no handler calls pref.setHomePos(2). It then launches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the host reopens fresh at the stored position. The 2 is an unexplained literal. It only points at news as long as the tab order happens to put news there. I'll use AppCons.newsPos instead. That keeps the meaning next to the other position constants and follows any future reordering. I need to check that newsPos really exists in AppCons and currently matches the news tab. If it doesn't, I'll add it there. I'll also update the comment so it says "news tab" rather than position 2.

The intent flags and the restart behaviour stay the same. Other places that pass a literal to setHomePos probably deserve the same treatment, but that needs a separate look. A test should tap the "no" button and assert two things: the stored home position equals AppCons.newsPos, and MainActivity comes up on the news tab.